The invoice management screen cannot narrow its list to a single invoice type. Users want to see only one kind of invoice, such as sales or purchases, and have the list refresh right away when they pick a type, the same way search already works.

ManageInvoicesViewModel keeps its filter state in dateRange, which probably holds an InvoiceFilter. searchInvoice writes searchText into that filter, and invoiceSource exposes cachedInvoiceSource, which the paging flow reads from. Nothing lets the UI choose an invoice type. The cleanest fix is a type field on InvoiceFilter, using FactorType, which InvoiceSource then applies when it queries FactorRepository. That filter change and the query change are in other files and still need a look. In the view model I plan a nullable factorType property. It reads and writes dateRange.value?.type, and after a write it invalidates the cached source so paging reloads.

I am choosing a property over a separate setter function because a null value naturally means "all types". If dateRange.value is null, the write quietly does nothing, which matches how searchInvoice writes its text, though the invalidate still runs. A test should check that setting the property updates the filter's type and invalidates the source, and that setting it to null brings back the unfiltered list.